The search repository cannot be read or maintained as it stands. Its return types, the mapping call and the dispatcher it switches to all go through unclear names. Most search methods return untyped flows, and the error handlers passed to catch do not line up with the results the flows emit. The repository should speak plain RxJava and coroutines terms and return typed results. Its public search methods should be named the way callers expect: searchAirportSpots, searchMonthlySpots, searchTransientSpots and searchPowerBookingSpots. This matters because callers and tests cannot rely on what the repository returns today.

Right now the repository leans on names whose meaning is unclear. geocodeAddress returns a q_2 and maps through n. The recommendation, event suggestion, nearby events and performer flows end in flowOn(o00.e1_2.b()). setIndexMap takes a List of HaloExperiment and calls a toExperimentMap extension. The four main search methods, searchAirportFacilities, getMonthlyFacilities, getBulkFacilities and getTransientFacilities, all return Flow<*>. getGeoCodeResults returns Result<Any?>. The sibling repositories are moving from the same unclear types to io.reactivex Single, Observable and Scheduler, using map, onErrorReturn, doOnSuccess and subscribeOn. I want this class to match them, so geocodeAddress becomes a Single mapped with map.

The error handlers need the most care. At present DestinationErrorHandler, EventsErrorHandler, EventErrorCatch and EventErrorCatchSecond are plain classes with an operator invoke. Their collector types do not match the results the flows emit. I am making each handler implement a suspend function type that takes a FlowCollector of RepositoryResult<Nothing> and a Throwable. That lets an instance go straight into catch. I am also giving the flow builders explicit type arguments, so the element type is fixed before catch is applied. For this to type-check, RepositoryResult probably has to be covariant, since FlowCollector is contravariant. I still need to check its declaration. The handlers also switch to the ErrorResult(error = ...) and ErrorResponse(message = ...) parameter names.

For the dispatcher, I am replacing o00.e1_2.b() with Dispatchers.IO rather than the injected coroutineDispatcher. getEvent and getEventRates already use the injected one, and unifying on it is tempting. But the unclear call is most likely the IO dispatcher, and swapping to the injected one would quietly change where those flows run and how tests control them. The catch operators stay before flowOn, so they still cover work on that dispatcher.

The search methods now return typed flows: AirportFacilityDTO, MonthlyFacilityDTO, TransientFacilityDTO and TransientBulkFacilityDTO. The request classes become their builder counterparts, and EventRatesFlow becomes EventRateFlow. getGeoCodeResults returns Result<GooglePlaceDetailsDTO?>. GeocodeService.geocodeByPlaceId now accepts nullable strings, which matches the nullable placeId and sessionToken passed in.

Two call sites carry real risk. In getBulkFacilities' replacement, the BulkSearchRequest argument named includeMonthly becomes showUnavailable, still with false. That named argument sits among positional ones, so it must name the constructor parameter at that exact position. I should confirm the constructor really has showUnavailable there. The request body is still built when the method is called, not when the flow is collected. TransientBulkFacilityRequestBuilder takes searchID, sessionID, then fingerprint, a different order from the old request. These are positional strings, so a wrong order would compile and then send swapped values. setIndexMap now accepts a nullable list and casts the result of ExperimentMapUtils.toExperimentMap to Map<String, String>. That cast is unchecked, so a null or empty input has to produce a map that survives it.

Callers of the renamed search methods and of getEventRates' flow wrapper have to be updated, and probably some test doubles too, since these methods are open. Tests should pin down several things. Each handler should emit exactly one ErrorResult carrying the throwable's message, or the fallback text when the message is null. The transient bulk facility query map should put searchID, sessionID and fingerprint under the right keys. The bulk body should send false for showUnavailable. setIndexMap should replace the map wholesale and handle a null list. geocodeAddress should map the response through toGeoCodeDTO.